BlockActivity still resolves CreationExtras and ViewModelStore from project-local copies instead of the AndroidX lifecycle library. These need to be the real AndroidX types, so the activity works with the standard lifecycle and view-model machinery rather than with parallel in-house types that do not fit together.

Right now BlockActivity imports CreationExtras from app.ui and ViewModelStore from the app package. Everywhere the activity builds or passes a store or creation extras, it is using those local classes. That probably breaks, or needs adapters, when the values meet AndroidX APIs, such as those an AppCompatActivity exposes. I'm switching the imports to androidx.lifecycle.viewmodel.CreationExtras and androidx.lifecycle.ViewModelStore. The alternative is to keep the local types and bridge them. That would keep two parallel abstractions alive, so I'm not doing it.

The app.ui package is starting to import androidx.lifecycle.SavedStateHandle as well, so other files are moving toward AndroidX lifecycle types too. I still need to check the signatures the activity relies on. ViewModelResolver, DependencyHolder and ComposeStateFactory must accept the AndroidX types. Otherwise the activity won't compile. Once every user has moved, the local CreationExtras and ViewModelStore can probably be deleted. A test should open BlockActivity and check that its view models resolve from the AndroidX store, and that they survive a configuration change.